The live-view screen tests exercise playback, sound, talk, HD/SD, PTZ, the function drawer and the play-time limit. Nothing covers camera presets, which are reached from the drawer. A user can save a preset position under a name, go to it, and delete it. If that flow breaks, for example through a renamed slot, a dialog that fails to confirm, or a name that never shows, no test notices. We want a screen test on a two-lens camera that saves a preset under a name, goes to it, and deletes it, checking what the user sees at each step.

The live-view test class already opens hy_device_detail with a cameras() list. It waits for player_main to be selected and uses the tv_drawer popup, whose function list is rv_device_func, picking entries with the item helper. Presets live behind one of those drawer entries, position 11 in that list, and open in a dialog. That dialog holds a rv_presetloc recycler of slots. Each slot has an ll_preset tap area, a tv_preset_name label and an iv_preset_delete button. I'll add a test that follows that path. I'll bind a dedicated device, "cam-preset", so the preset state doesn't leak from or into the other tests.

The flow I want to pin down is this. Tapping an empty slot 0 brings up a naming dialog. I enter "Gate" into et_dialog_message and confirm with tv_dialog_query, then wait until slot 0's name reads "Gate". Tapping the now-filled slot should go to the preset. The visible sign of that is the presets dialog closing, so I wait for !isShowing(). Then I tap delete on slot 0, confirm, and wait until the name is no longer "Gate". I'm deliberately not asserting what an empty slot shows, since that placeholder text could change. I keep a reference to the presets dialog and its recycler, while reading the naming and confirm dialogs through ShadowDialog.getLatestDialog() at the moment each appears. Every step that probably goes through the fake backend waits with until rather than asserting right away.

Besides the test itself, I need imports for Dialog, EditText and TextView, and the class Javadoc should mention presets. The fixed drawer index 11 is brittle if the function list is reordered. That's consistent with how the existing drawer test picks items, though, so I'll accept it rather than search by label.